SearchViewModel and the other view models import `a_2`, `b_2` and `l_2` from packages like `wi` that don't resolve, so they don't build. I want them to compile against the real RxJava types they mean: PublishSubject, BackpressureStrategy and Flowable. The local names used in their bodies should stay as they are.

Right now SearchViewModel imports `io.reactivex.subjects.a_2`, `wi.b_2` and `wi.l_2`. Given how the class body uses them, they most likely stand for PublishSubject, BackpressureStrategy and Flowable, and I'm assuming these packages don't resolve. BaseViewModel has the same problem. There, `processUseCase` returns `l_2<S>`, and the intent stream is built from a subject via `toFlowable(...BUFFER)`. So every subclass that imports `wi.l_2` breaks along with it.

The least disruptive fix is aliased imports such as `import io.reactivex.Flowable as l_2`. Bodies and signatures that use `a_2`, `b_2` and `l_2` then compile without edits. Renaming every usage would touch much more code. The same alias has to go into BaseViewModel and every subclass, and I still need to check the subclasses I haven't opened. Search keeps its `toKeepValueLiveData` and `TimeUnit` imports, which it probably uses for debounce. A compile of the whole module is the test, plus a small check that a search intent still reaches viewState.